The explore screen's video keeps playing, or at least holding its player, while the screen is in the background. Each new launch also builds another player without releasing the one before, and the player outlives the fragment's view. Playback should pause when the screen is paused and resume when the user returns if the player is visible. Players should be released so they don't leak or play audio unseen.

Right now `initializePlayer` builds a fresh `ExoPlayer` and attaches it to `binding.videoPlayer` on every launch, but nothing releases the previous instance. `onPause` only clears `handlerVideoProgress` callbacks, so the progress updates stop while the video itself keeps running. Nothing tears the player down when the view goes away, so a player tied to a dead view stays alive. The fix goes into the lifecycle callbacks already in this class, not a separate holder. `onPause` pauses whatever player the view holds. `initializePlayer` releases the existing player before building a new one. `onDestroyView` releases the player and nulls it on the view before `super` runs, while `binding` is still usable.

For `onResume`, I only resume when `conPlayer` is visible, so a hidden or not-yet-launched video never starts. When it does resume, I re-post `runnableVideoProgress`, since `onPause` removed it. A test should pin three things. Backgrounding pauses playback. Returning with the player visible resumes playback and progress updates. Launching twice leaves only one live player.